In ClipImage, the decode step uses a variable named options2 for the options that carry the computed sample size. The name says nothing about its purpose and sits next to the bounds-probing options. Give it a descriptive name so the image-loading code is easier to read and maintain. Behaviour must not change.

ClipImage loads the picture in two passes. An options object first feeds the probe that yields outHeight and outWidth, and from those the code works out a power-of-two scale. A second BitmapFactory.Options is then built, its inSampleSize set to that scale, and passed to BitmapFactory.decodeStream on a freshly opened input stream. That second object is called options2, so a reader has to trace it to learn that it is the downsampling configuration and not another copy of the bounds options. I'll rename it to sampleOptions at its declaration, at the inSampleSize assignment, and at the decodeStream call. That is every use in this block.

One alternative the code itself suggests is reusing the first options object by resetting its fields. That would change behaviour, and the rename does not. The same cleanup is worth doing where the POI handler has a temp1 list. Since this is a pure rename, a test only needs to confirm the file still compiles and that a large image still decodes at the same reduced size.